The view-binding classes pass the attach flag as `Integer.parseInt("0") > 1`, an opaque expression that always evaluates to false. Readers have to work that out, and a comment exists only to explain it. Replace it with a plainly readable false and keep behavior identical.

Both `inflate` overloads in `ActivityCarDetailBinding` compute the attach flag as `Integer.parseInt("0") > 1`. That is always false. So the one-argument overload passes false as `attachToParent`, and the three-argument overload never lets the inflater attach the root. The expression does nothing except hide intent and add a runtime parse. The comment above the short overload exists only to explain it. I'll pass the literal `false` in both places and reword that comment so it talks about "the attach flag" rather than the parse expression. The other comments already describe the behavior correctly and can stay.

The `attachToParent` branch is unchanged. `parent.addView(root)` still runs only when the caller asks for it, and a null parent there still throws. The same pattern appears across the sibling binding classes, so they all need the same edit to stay consistent. A test should confirm that the one-argument `inflate` returns a root with no parent. It should also confirm that passing a parent with `attachToParent` true adds the root exactly once.